In the rate detail intent builder, the local intent variable is misspelled as "detalIntent". That typo makes the method harder to read and search. It should be spelled correctly, with no change in behaviour: the same detail screen, bundle contents and null return for unknown request types.

createDetailIntent declares a local Intent named detalIntent. It assigns it in each branch: DomesticRateDetail for "domesticRateDetails" and InternationalRateDetail for "internationalRateDetails". It fills a Bundle from the JSONObject and returns null for any other request type. Finally it attaches the bundle and returns the intent. The misspelling is only cosmetic, but it sits in both intent-building branches and in the final putExtras and return, so someone reading or grepping for the intent trips over it. I rename it to detailIntent at the declaration, both assignments and the two closing uses. Missing any of them would break compilation, and that breakage would be the only failure mode.

This is part of a wider naming cleanup. Other classes get clearer local and parameter names, such as validCities, bodyStatusCode and subDistricts. I keep this one a pure rename, with no restructuring of the branches or of the bundle keys. No test needs to change. Existing behaviour should hold: the right activity class, the same extras, and null for unknown request types.